The game screen misbehaves around pausing, sound and cleanup. If the screen is paused and resumed quickly, the game timer can end up counting faster than once a second. When a sound asset fails to open or load, the player is started anyway, and the asset's file descriptor may never be closed. The screen's database helper also stays open after the activity is destroyed. I want the timer to count exactly once per second after any pause and resume, a failed sound to be skipped quietly, and the screen to release its sound and database resources when it goes away.

Today timeEr counts sec up, writes it to the game's settings column, and posts its next tick with a fresh new Handler() each time. onPause only sets stop to false and relies on the pending tick reading stop when it fires. That works when the pause lasts longer than a tick. If the screen comes back before the pending tick fires, onResume probably sets stop back to true and starts its own timeEr, which I still need to confirm. The old tick then finds stop true and keeps its chain going, so two chains run side by side and the timer speeds up.

The fix I want is to post every tick through one handler field, timeHandler, and to call removeCallbacksAndMessages(null) on it in onPause, keeping the existing stop = false. The pending tick is then gone before onResume can start a new chain, so only one chain exists. Keeping a reference to each Runnable would also work, but the handler carries nothing except these ticks, so clearing everything on it is simpler. A back press still ends the chain through stop, and the comment in timeEr should say so.

In playSound, if setDataSource throws, the descriptor is never closed, because close() only runs on the success path. In every failing case mediaPlayer.start() still runs outside the try, on a player that was never prepared. I'll open the descriptor in a try-with-resources so it closes however setDataSource ends, and move start() right after prepare() inside the try. The reset at the top stays. Setting the completion listener and calling onCompletion after the try also stay as they are, so a failed sound still moves on to whatever onCompletion does next.

onDestroy releases the player but never closes nDBHelper, so I'll close it there before super.onDestroy(). That assumes nDBHelper is always set by the time the activity is destroyed, which needs a look. The fragments get the same timer handler and helper-closing treatment separately. To test this, pause and resume within one tick and check the timer still moves once a second. Then point playSound at a missing asset and check that nothing crashes and the flow continues.